The shared base for the pager pages does not use the standard Fragment callback and accessor names. Its create and prepare-menu hooks and its context lookups have short, unclear names, and it imports menu-item and action-provider types from packages other than AndroidX core. The subclasses now override onCreate and onPrepareOptionsMenu and call super on them. So the base must take part in the real Fragment lifecycle: it must register its options menu and set up the share item and its share intent. Without that, the share menu and the subclasses' menu handling quietly stop working.

Today the base class has a method Y(Bundle) that calls super.Y and then B0(). It has a g0(Menu) that finds menu_share and, when the item is visible, configures a SmartShareActionProvider with a SEND intent of type text/plain. It reads the context through z() for both the access check and DisplayHelper.chartTitle. These short names are unclear, and against androidx.fragment they probably do not override anything the framework calls. So the options menu is likely never registered, and the share provider is likely never prepared. Subclasses such as AspectListFragment and HouseListFragment now call super.onPrepareOptionsMenu, and they should land in this logic, not bypass it.

I will rename the hooks to onCreate and onPrepareOptionsMenu and call setHasOptionsMenu(true) explicitly. I will replace z() with getContext(). I will switch the imports to androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider, so that the cast of the item's provider works against the types the AndroidX menu actually supplies. I could keep the short names and add forwarding overrides, but that leaves two entry points and hides which one runs. Renaming outright is clearer. The menu-inflation and visibility logic stays as it is. Only the context argument to SubscriptionManager.hasAccess changes.

getContext() can return null if the menu work runs while the fragment is detached. That path probably needs a check, as refreshLabels in SkyMapFragment already does. Any remaining callers of the old short names elsewhere still need a look. A test should confirm three things: hasOptionsMenu is true after onCreate, the share item's visibility follows the access check, and onPrepareOptionsMenu on a subclass reaches the base and attaches a SEND intent whose subject comes from chartTitle.